StickerView's setup code uses raw integer literals, -1 and -16777216, as its default colors for the line color, the icon tint and the fallback paint and drawable filters. A comment is needed just to explain that these are opaque white and opaque black. Anyone reading or changing the defaults has to decode the numbers first. The wanted outcome is that the colors read plainly as white and black, with no change to how the view looks or behaves.

Right now the StickerView constructor path reads R.styleable.AXVideoTimelineView attributes. It passes -1 as the fallback for AXVideoTimelineView_color and -16777216 for AXVideoTimelineView_iconColor. When no attribute set is given, it calls whitePaint.setColor(-1) and wraps -16777216 in a PorterDuffColorFilter with MULTIPLY for both drawableLeft and drawableRight. The only thing that tells a reader what these mean is the comment above the getColor calls. That comment sits away from the fallback branch, so the later literals have no explanation next to them.

I'm swapping every one of these literals for the Android framework constants: Color.WHITE for -1 and Color.BLACK for -16777216. They hold the same ARGB values, 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime. Once the named constants are used, the comment adds nothing and can go. I prefer the framework constants over hex literals or a local constant, because they say what they are and are already part of the platform. The code already uses android.graphics types such as PorterDuffColorFilter and PorterDuff.Mode, but I still need to check that android.graphics.Color is imported in this file and add the import if it isn't.

Nothing else in the logic moves. The minProgress, maxProgress and rightProgress reads, recycle(), and the radius from dp(2.0f) all stay as they are. A test, if I write one, only needs to confirm that with a null attribute set whitePaint's color is still opaque white, and that obtainStyledAttributes without the color attributes still gives white and black.